The generated-style view binding classes for the transfer screens (card transfer, deposit transfer, batch transfer) look up their views through a project-local helper whose method names are not even consistent between files: some call findViewAsType, others findRequiredViewAs. That makes the bindings harder to read and trust, and ties them to an extra helper for no clear gain. I want every one of these bindings to use ButterKnife's own lookup helpers, keeping the same views, ids, field descriptions and click handling. Layout problems should then surface the same way on every screen.

Right now CardTransferActivity_ViewBinding fills its fields through app.binding.ViewFinder. It calls findViewAsType for typed fields such as cardsSpinner, discreteSlider, tomanText, amountText, recipientText, sourceAccountsLayout, validCards and etDescription. It calls findView for views that are only click targets (destinations, btnContinue) and for btnAddCard, which it then narrows to a Button with castView. Every lookup passes a description string such as "field 'cardsSpinner'" or "method 'onRecipientsClick'". Clicks go through ThrottledClickListener, which forwards to onAddCardClick, onRecipientsClick and onContinueClick.

The trouble is that ViewFinder isn't a coherent API. This file uses findViewAsType, while DepositTransferActivity_ViewBinding calls findRequiredViewAs for the same job. The names also don't say whether a missing id is fatal. BatchTransferDestinationDialog_ViewBinding already implements ButterKnife's Unbinder, so ButterKnife is probably already a dependency. Its internal Utils class offers findRequiredView, findRequiredViewAsType and castView, whose names say plainly that the view must exist. As I understand ButterKnife, a required lookup fails with the description string when the id is missing. That is exactly why each call carries a string like "field 'btnAddCard' and method 'onAddCardClick'".

So the plan is a direct swap, and the call shapes stay the same. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView, all with the same view, id, description and class arguments. I'm not going to rename the helper methods inside ViewFinder to make them consistent. That would keep a second lookup path alive and still leave a binding class that doesn't match the library it already implements. I'm also not folding btnAddCard into a single findRequiredViewAsType call. The view is both a field and a click target, and keeping the find-then-cast pair means btnAddCardView holds the plain View exactly as it does now.

A few details need care. Description strings must stay byte-for-byte the same, because they are the only clue in a failure message. The batch destinations binding passes android.R.id.list and some raw integer ids, and those arguments must stay as they are. The dialog binding assigns untyped fields like factorNumber, btnAddComment and btnRecipientList, so there findView maps to findRequiredView, not the typed variant. Moving to the required variants could make a lookup fatal where it previously wasn't, if ViewFinder was lenient. That still needs a look, because a view that is missing from some layout variant would now crash at bind time.

Beyond this file, the other transfer bindings need the same swap: deposit, batch dialog and batch destinations, plus any other binding that imports app.binding.ViewFinder. The ViewFinder import goes and butterknife.internal.Utils comes in. ThrottledClickListener stays imported and in use, since it is unrelated. Once nothing references ViewFinder it can probably be deleted, but only after a project-wide search confirms that. I also need to check that ButterKnife is on the build path for the module that holds these bindings, not just for the batch package.

A test should inflate each affected screen and bind it, then assert that every field is non-null and has the expected type. Spinner, CustomSlider, MyFormattedEditText, MyRecipientWidget, ViewGroup and Button are the interesting ones. A second test should bind against a layout missing one id and check that the error names the field description. A third should click btnAddCard, destinations and btnContinue twice in quick succession and confirm each handler still runs through the throttled listener.